When a message is edited, its key (SSK) and message value have to be stored in the right columns. Today `updateMessageContent` takes the message value third and the SSK fourth. It should take the SSK third and the message value fourth, with every caller agreeing, so the two columns cannot be swapped.

Right now `updateMessageContent` binds its third argument to `messageValue` and its fourth to `SSK`. It then sets `isEdited` from the fifth and matches `id` against the sixth. Both edit paths in `GroupEventHandler` pass `messageValue2` then `ssk2`, so today's behaviour is consistent. The trouble is the contract. The parameter names in the implementation (`participant`, `threadId`, `userId`, `selected`) say nothing about what each slot holds. The SSK-before-value order I want is probably what the declaring interface or its readers assume. So I move the `SSK=?` placeholder ahead of `messageValue=?` and swap the two arguments in both `GroupEventHandler` call sites together. The order of arguments passed to `Rows.exec` stays the same. Only the SQL column order and the callers change, so I don't need a wider rename.

The risk is a half-done swap. I still need to search for every other caller of `updateMessageContent`, and for any other implementation of `MessageDao`, and bring them into the same order. Otherwise the key and value get silently crossed. A test should edit a message and then read the row back. It should assert that `SSK` holds the key, `messageValue` holds the value, `content` and `type` are updated, and `isEdited` is true.